The short-clip rewards view model no longer builds against the reworked shared viewer APIs. The data store, the base view model's foreground callback, the player-state accessor, the network failure type and the null-or-zero helper have all been renamed or retyped, and this class still uses the old forms. It is also still public, although the other viewer view models are now module-internal. Bring it in line with the current APIs and make it internal, so the module compiles again. The rewards behaviour must not change: the watch timer, click-point gating, popups and clearing state in the background.

Right now the view model registers itself in `init` through `fullDataStore.addShortClipDataUpdateListener(this)`, before the mediator sources and collectors are attached. It overrides `onForegroundChanged` to drop all reward state and stop the timer when the screen goes to the background. Its failure and cancel handlers for the rewards request and the user-action request are lambdas typed `(Throwable) -> Unit`. The watch timer reads `fullDataStore.playerState.value`, and the product-click gate calls a free function `isNotNullOrZero(productClickPoints.value)`. All of these names went away in the shared rework, which is why the class breaks.

The sibling view models have already been moved over. The replay chat, card live and heads-up view models now use `addDataUpdateListener` or the new listener-registration names, `landscapeLive`, and `RetrofitError` in their error paths, and they are `internal`. I want this class to follow the same conventions rather than keep wrappers or aliases for the old names. The old names are not meant to stay, and a shim would only delay the cleanup. The constructor takes `IShoppingLiveViewerShortClipRewardsProducer`. If that producer is now internal, a public class exposing it would not compile either, which is probably part of why the class has to become `internal`. Outside callers of the class still need a look.

The foreground callback is now `onVisibilityChanged(isForeground)`. I call the base through `super<ShoppingLiveViewerBaseViewModel>` rather than plain `super`. This class also implements `IShoppingLiveViewerShortClipDataUpdateListener`, and that interface probably declares a method with the same signature. In that case an unqualified `super` call is ambiguous. Qualifying it keeps the existing chain, which is the base view model first and then this class dropping the rewards state. The body stays as it is, so going to the background still wipes state and returning to the foreground still restores nothing.

For the error lambdas I switch the parameter type to `RetrofitError` in all four places: the rewards failure, the rewards cancel, and the two user-action handlers. That type has to match whatever the repository callbacks now expect, and I need to import it. The lambdas only log the event, so the narrower type changes nothing at runtime. The timer switches to `playerStateLive` and keeps the `?: PrismPlayer.State.IDLE` fallback, so a missing state still counts as a tick that adds nothing. The product-click condition becomes the extension call `productClickPoints.value.isNotNullOrZero()`. The extension has to treat null the same way the old function did, otherwise a missing points value could open the gate. I should confirm that.

One ordering detail stays the same. Registration still happens before `initRewardsVisibilitySources()` and `initCollectors()`, so data-store callbacks can still arrive during construction. The rename does not change that window. I should check that `addDataUpdateListener` adds the listener synchronously and does not replay stored state immediately.

Tests should cover four things. A visibility change to false clears the reward state and stops the timer. With points null or zero the product-rewards gate is closed, and with non-zero points it opens when the other flags allow it. A null player state never advances watch time. The failure and cancel paths accept a `RetrofitError` and only log. A compile check on the module matters too, since most of this work is about making the class build again.